Several destinations the app already pushes lead nowhere. Tapping a class or personal entry, using the add menu's Event entry, editing an entry, opening the admin entry from the profile, or following a join-group link does not reach a working screen. The Today tab also stays incomplete: its due section never shows tasks or exams, and its cards do not move on as the clock passes, because the schedule state is only rebuilt when the timetable changes. Each of these routes should open its screen with working back navigation. Today should show the live schedule state, including tasks, exams and updates.

The route dispatch in `CalendarScaffold` covers the map, search, group browser, Me/Logout and the Week tab. It has no branch for `JoinGroupRoute`, `AccountRoute`, `ScheduleEntryRoute`, `AddEntryRoute` or `EditEntryRoute`, so pushing any of them probably lands on whatever fallback the `when` has. I'll add a branch for each. Every close or back callback uses the same guarded pop the other screens use: remove the last item only while the stack holds more than one. That way the root is never emptied.

For a join-group link I'll reuse `GroupBrowserScreen`, since joining a group starts from browsing groups. The profile's admin entry pushes `AccountRoute`, so that branch opens `AdminBrowserKt.AdminHubScreen`. Its back action and its done action both pop. I pass null for its settings callback, which makes the hub open a group's page (the claims review) in place rather than jumping to settings. The call takes its composer and changed-flags explicitly, matching how the hub is exposed. Entry detail and the editor live in their own new hosts, `EntryDetailScreen` and `EntryEditor`, so the scaffold only hands them the container, the route and the back stack. Add and edit share one editor branch, and the editor tells them apart by the route type.

Today is the larger problem. `TodayContent` builds `ScheduleViewModel` with null for the hint keys and for the home sources. It never reads the view model's state. Instead it calls `buildSnapshot` itself inside `remember(data)`, using the instant at that moment and `SizeDefaults.DEFAULT`. The snapshot therefore changes only when the timetable value changes: the minute never advances, and with no sources the due section has nothing to summarise. Rebuilding on every pass with a fresh instant is not the answer, because it would restart the hero card's effects on each recomposition. The old comment warns against exactly that. The right fix is to give the view model the inputs it is designed for and collect `stateHolder`. It then emits a new snapshot for each change of timetable, minute or home sources.

So I'll build a `HomeDataSource` inside the `remember(container)`. Its task DAO takes its db from the scope of `database.taskDao()` and its exam DAO takes its db from `database.examDao()`. The schedule provider is null. The sync repository is null because the container has none. The updates flow is the notice fetcher's, reached through `container.lazyAlarm.value.scope`. The hint keys become a flow that emits an empty set, because nothing stores a dismissed hint yet (`dismissHint` has no body). If that changes, this needs revisiting.

The state's initial value may be a placeholder snapshot before the first real build. I'll cast it to `ScheduleSnapshot` and keep it only when `today` is non-null, so the rest of `TodayContent` still sees null until data exists, as it did when the timetable was missing. `focusBlock`, `walkToFocus` and the `remember(snapshot)` for the hero keep working unchanged. Since the hero is now keyed on state emissions rather than on the timetable alone, it is rebuilt each minute. I should check that its effects tolerate that cadence. Reading `container.lazyAlarm.value` forces the lazy alarm when Today first composes, which is probably acceptable, but I'll keep an eye on its start-up cost.

Tests should pin down several things. Each new route should render its screen. Back and done on the admin hub should pop exactly one entry and leave a single-item stack alone. Join-group should show the group browser. On Today, the due section should list a task stored in the task table. The snapshot should be null until the state carries a `today`. The focus block should advance once the test clock crosses a class boundary, without the timetable changing.